The helper classes around the GLive portal activity have names that say little or mislead. The root layout is named as a generic view, the loader thread and UI-thread setup are just "load" task/runnable, and the listener on the "install game" dialog actually jumps to the game inside the portal rather than installing anything. The exit dialog and the install dialog each have their own key listener, though they probably do the same job. I want names that describe what each piece does, with one shared key listener, and no change in behaviour.

Today the activity relies on a set of small helper classes with vague names. The static mView is typed as GLiveView and built with the activity passed twice, then given the gl_background drawable. startLoadThread starts a thread running LoadTask. Once the GLive URL is built and its spaces stripped, the code posts a LoadRunnable to the UI thread. exitOrConfirm builds its confirmation dialog with ExitListener for both buttons, ExitCancelListener for cancel, and ExitKeyListener for keys. When launchPackage cannot start the target and installPackage is non-empty, it shows a dialog wired to InstallListener and InstallKeyListener. popupTrophy runs a TrophyPopupTask on a new thread with the activity, trophy id, main layout and callback.

None of these names tells a reader what the class does. The worst case is InstallListener. Going by the portal test, pressing yes on that dialog loads a javascript jumpToGame call with the portal's game id and then clears installPackage. So it jumps to the game inside the portal and installs nothing. The layout class is named as a view, but its job is probably to intercept the back key so the activity can ask before leaving. LoadTask seems to fetch the live configuration. LoadRunnable sets up the WebView. I am giving each a name for its role: BackKeyLayout, LiveConfigLoader, LiveWebViewSetup, ExitDialogClickListener, ExitDialogCancelListener, GameJumpDialogListener and TrophyNotifyTask.

The two key listeners are the one place where this is more than a rename. ExitKeyListener and InstallKeyListener are both attached with setOnKeyListener and both take the activity. They probably just swallow the menu key while a dialog is up. Before I fold them into one MenuKeyListener, I need to compare their bodies. If either one also handles back or returns a different result for some key, merging them would change how one of the dialogs behaves. For the exit dialog that matters, because ExitDialogCancelListener also runs on cancel.

I could have turned the listeners into anonymous inner classes, the way PopupController does for its network-error dialog. I am keeping them as named classes whose constructors take the activity. That keeps this a pure rename, the call sites stay one-liners inside the long builder chains, and the constructor signatures stay as they are. The trophy task still takes activity, trophyid, mainlayout and resultCallback in that order. The layout still takes the activity twice.

The renames reach beyond this file. Each helper's own source file and class declaration have to change. mView is static and package-visible, so anything else in the package that reads GLLiveActivity.mView and relies on its type needs checking. The same goes for any other place that constructs these helpers, for example another caller of the trophy popup task, and any test or code that refers to the old names. After the rename I will search the package for every old name so nothing still points at a class that no longer exists.

Tests should prove that behaviour has not changed. The portal load test should still find the loaded URL carrying the encrypted udid, GGI, trophies and enc parameters. It should also find PopupController as the WebViewClient and see the loading dialog dismissed on page finish. The game-link test should still get the install message on the dialog, then the jumpToGame call with the id and an emptied installPackage after yes is pressed. I would add a check that the exit confirmation still shows with the right message for the package, and that a menu key press on either dialog is handled the same way as before the merge.